Several places that build bound-device records from server data set the product type with a bare literal 1. Nothing at those sites says that 1 means a watch, so readers have to guess. Any future change to the value must also be found and edited by hand at every site. The watch product type should be written as a named, shared value everywhere it is assigned.

In DeviceFunctionPresenter, when I turn a BindDeviceBean into a device entry, I set entry.status from currentDevice.connStatus, then set productType to the literal 1 and brand to "TS". The same bare 1 appears in DeviceFragmentPresenter, OneKeyLoginActivity and the Kotlin LoginPresenter. In each of them it means "this is a watch", but nothing in the code says so, and the value is copied rather than defined once. I will replace each literal with DeviceConstant.ProductType.PRODUCT_WATCH from com.cyrolor.data.constants and add the import. Using the existing constants package keeps the definition shared by the Java and Kotlin callers, so I do not define a local constant in each class.

PRODUCT_WATCH probably equals 1, and I need to confirm that before relying on it. If so, the stored productType does not change and neither does anything that reads it; the image mapping and the settings page go by deviceType rather than productType. The "TS" brand literal stays as it is for now. A test should check that an entry built from a bound device still carries productType equal to the watch value, at each site that builds one.